In the review dialog, hasMoreItems reports that more items remain even when the last page is showing. Likewise, moveToNext claims success on the last page without actually advancing. Callers then believe another item exists. Both should answer false on the final page, so that navigation and end-of-review handling behave correctly.

Both hasMoreItems and moveToNext in ReviewItFragment read viewPager.getCurrentItem() and compare it with the adapter's getCount(). Current items are zero-based, so the index is always below the count for any valid page, including the last one. The check is therefore always true. On the last page, hasMoreItems returns true, and moveToNext calls setCurrentItem with an index equal to the count and returns true. The pager can't go there, so nothing visibly changes, but the caller thinks it advanced.

The fix is to ask whether the next index, item + 1, is still below the count. I'm adjusting the comparison rather than reworking the flow, because moveToNext already targets getCurrentItem() + 1, and both methods should share the same test. An empty adapter keeps returning false. A test should pin down that on the last of several pages both methods return false and the current item stays put, while on an earlier page both return true.